The horizontal progress bar shown while a file is made does not reliably appear. After it has been hidden once, or if it starts out hidden, a new animation runs without the bar being visible, so the user sees no progress. Starting an animation should always show the bar.

At the moment animateTo cancels any running animator and starts an ObjectAnimator on "progress" from the current value to the target over the given duration. It never touches visibility. The class comment says hide stops the bar, resets it and takes it away. So once hide has run, every later animateTo moves an invisible bar. Callers would each have to remember to make it visible first, and probably some don't. Making animateTo itself set visibility to View.VISIBLE before the animator starts ties showing and animating together. That keeps the pair symmetric with hide, rather than spreading the duty over callers. I also update the class comment to say animateTo shows the bar.

Calling animateTo twice in a row stays harmless, because cancel plus setting VISIBLE again does nothing new. A test should check that after hide, a call to animateTo leaves the bar visible and animating toward the target. The detail-screen tests that are changing alongside this probably exercise this path as well.